The tab bar's public method for adding a tab is called `addTab2`. The "2" suffix suggests a second or experimental variant, but there is no other add method to tell it apart from. Callers such as the main activity have to write `addTab2` for every tab, and the class comments keep repeating the odd name. The method should be called `addTab` so the tab bar's API reads naturally. Setting up tabs, choosing the default tab and switching fragments must behave exactly as they do today.

Today `addTab2(Fragment, TabItem)` is the only way to register a tab. It fills in a missing title from `textRes` or an empty string and records a holder with its tag and fragment. Several comments in the class refer to it by name: the text-size note in the constructor, the note in `setDefaultSelectedTab` saying to call it after adding tabs, and the note in `setCurrSelectedTabByTag` saying the selected look is never applied during adding. A private helper, `findFragmentByTag2`, walks `tabHolders` and returns the fragment whose holder tag matches.

The problem is only naming. Nothing else called `addTab` sits beside it, so the suffix carries no meaning and makes the public API look provisional. The helper's name is worse. In the tab-switching code it is called right after `activity.getSupportFragmentManager().findFragmentByTag(tabHolder.tag)`. Two near-identical names in adjacent lines do different things: one asks the fragment manager, the other returns the fragment originally passed in for the tab. I will rename the helper to `findTabFragment` so its name says where the fragment comes from. Its doc comment already makes that distinction.

I could keep `addTab2` and add an `addTab` that delegates to it, or deprecate the old name. That keeps two names for one operation, which is the confusion I am trying to remove. The only caller I know of is the main activity, which registers five tabs including the empty placeholder slot under the post button. So I will rename outright and update that call site and its comment together. Before doing so I still need to search the project for any other `addTab2` callers or subclasses. I also need to confirm the class has no existing `addTab` with the same parameters, because that would cause a clash rather than a rename.

The behaviour must not move. The `TextUtils.isEmpty(item.title)` fallback, the shared-tag behaviour for equal titles, the `index >= 0 && index < tabHolders.size()` check in `setDefaultSelectedTab`, and the add-or-show branch in the transaction all stay as they are. The comments should simply name `addTab` instead of `addTab2`.

A test should register a few tabs through `addTab` and then set a default index within range. It should check that this tab becomes current, and that an out-of-range index leaves the earlier default in place. It should also check that when the fragment manager holds nothing under a tag, switching to that tab adds the very fragment instance passed to `addTab`, under that tag and into the configured container. A compile of the main activity confirms no caller still uses the old name.